The image-loading code in the message holders calls Glide through short, unclear method names such as `a`, `b`, `f`, `a_10`, `c` and `b_5`. That makes it hard to read, review and keep in step with Glide's documentation. These calls should use Glide's public, documented names. The image loading, caching, cropping and sizing must behave exactly as they do now.

Right now this holder builds bitmap requests through cryptic calls. `Glide.a(fragment)` scopes a request to the fragment and `Glide.b(context)` scopes it to a context. `.a(...)` loads the URL or file path, and `.f()` turns the request into a bitmap request. After that, `a_10(DiskCacheStrategy.RESULT)`, `c()` and `b_5(w, h)` set caching, cropping and a 170×110 dp size, and a final `.a(image)` starts the load into the view. I can infer each meaning from the argument types, and the same pattern appears in the other holders changing alongside this one. The plan is a one-to-one rename to `with`, `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `override` and `into`. I'm not adding a shared helper: a plain rename keeps the behaviour easy to verify, and a refactor can come later.

The main risk is overloads. Both `a(fragment)` and `b(context)` become `with`, so the fragment call sites must still resolve to the fragment overload. That keeps requests tied to the fragment's lifecycle. The `fragment.isAdded()` guard before the deferred load stays as it is. Two chained fragment loads into a custom target wrapping a `BitmapImageViewTarget` keep a trailing `.a(target)`, and those still need a look to confirm they resolve to `into`. A test should check that each path sends the same request as before: RESULT disk caching, center crop, the 170×110 dp override, and kind 1000 set when the local file is missing.